The analytics providers (Singular, Braze, Facebook, Clarity/debug) each implement the shared analytics base with different shapes: nullable or untyped maps, different method names for errors, LinkedHashMap parameters, and extra overrides for screens and single user properties. I want one consistent contract across all providers, with non-null typed maps, so callers can fan out events without per-provider special cases.

Right now SingularAnalytics overrides logEvent with a nullable `Map<String, Any?>?`, so the ad_impression branch reads `params!!["provider"]`. A missing map throws there and is only caught and logged. Errors come in through `logError` with a nullable map. `trackScreen` and `setUserProperty` are overrides that do nothing. `setUserProperties` demands a `LinkedHashMap<String, String>`. The other providers disagree with this: Braze uses `Map<*, *>` and `LinkedHashMap<*, *>`, Facebook uses `trackEvent`/`trackError`/`getProviderName`, and the switchable service uses nullable event names and throwables. The base contract I'm settling on is a `name`, `setUserId`, `logEvent(String, Map<String, Any?>)`, `logException(Throwable, Map<String, Any?>)` and `setUserProperties(Map<String, String?>)`.

For Singular, the maps become non-null, so `!!` goes and the comment about a null map goes with it. `logError` is renamed to `logException`. `setUserProperties` accepts any `Map<String, String?>`. I keep `trackScreen` and `setUserProperty` as plain no-op members rather than deleting them, because any direct callers probably still need a look. Values are now nullable, so the is_default_launcher forwarding inside `setUserProperties` needs checking for how it handles a null value. Tests should check that ad_impression with provider, currency and a Double revenue still reaches Singular, that a plain `mapOf` works for `setUserProperties`, and that `logException` stays a no-op.